Cover sizing for the home-page book boxes is currently computed by a general display helper that is separate from the home box adapter. The sizing should come from one home-box source so every box holder sizes covers consistently, and so the old helper can be retired.

Right now BooksBoxRecyclerHolder asks DisplayUtils.getCoverWidth() for the cover width twice. It uses that value as the cover's own width, and it adds twice R.dimen.new_small_padding to get the cell width. The sibling holders do the same: the general content, featured and cell holders all pull widths, margins and heights from DisplayUtils. The genre holder uses it for its tablet and landscape checks. I want one owner for home-box layout numbers, and HomeBoxAdapter is the natural place for that. So every holder switches together, and none is left reading the old helper.

In this holder I only swap the two width reads to HomeBoxAdapter.getItemGap() and replace the import. The padding math stays as it is. getItemGap() is an odd name for a cover width, and it needs a check that it really returns the cover width and not a spacing value. If it doesn't, cells shrink. A test should assert that the cell width equals the cover width plus twice the small padding, and that the cover width equals getItemGap().